The language-selection click handler in app.quiz, along with the sibling lambdas that build and select language and item rows, writes Kotlin and coroutine types as fully qualified names inline. Examples are kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlinx.coroutines.CoroutineScope, kotlin.Triple and kotlin.Unit. This makes the class headers, constructors and return statements long and hard to scan, and it does not match the rest of the file, which already imports List and Ref. I want these classes to read consistently, with behaviour left exactly as it is.

Today SelectLanguageAction extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0, both written out in full. The $scope field and the constructor parameter use kotlinx.coroutines.CoroutineScope with its full name. The body casts the list entry to kotlin.Triple to read getFirst and getSecond, and it returns kotlin.Unit.INSTANCE. Meanwhile java.util.List and kotlin.jvm.internal.Ref are imported normally. So the file mixes two styles, and the fully qualified ones make the signature line and the setValue calls hard to read. The same pattern appears in SelectItemAction, LanguageItemContent, LanguageListContent and SpeechItemsContent, so I'll fix them together.

The fix is to add imports for Lambda, Function0, CoroutineScope, Triple and Unit, then use the simple names everywhere they appear. I could leave the qualified names in and only shorten the worst lines. That would keep the inconsistency, so I'd rather import everything. I need to check that no other class in app.quiz, or any imported type, is already called Triple, Unit, Lambda or CoroutineScope. A clash would make the compiler pick the wrong type or refuse to build. Obscure types such as i1_2 and t.g0_2 stay as they are, because they are outside this tidy-up.

Semantics must not move at all. The handler still sets $settings.element and the selected index before reading $languages.get($index). That means an out-of-range index still throws after those two values have changed, as the existing comment warns. The casts and super(0) stay identical. No new test is needed. A recompile plus the existing click and selection tests should confirm that name, code and index are stored as before.